The home tab's mine section has fields for the account totals (cleaned area, number of cleanings, work time) but never fills them, so users never see their cleaning history. After the user info loads, the tab should also fetch and show these totals.

HomeViewModel's loadUserInfo fetches only the user info, and it is the one call that drives loadingState. The viewModel already has an accountCount LiveData for the totals, but nothing sets it. Part of the cause sits in ApiUrls: the work-record-account path is built inside a static block as a local variable and then dropped, so no caller can reach it. I'll turn it into a public static WORK_RECORD_ACCOUNT_URL field, placed after the prefix it uses. Static fields initialise in textual order, so the prefix is ready by then.

In loadUserInfo I'll make a second RestClient GET with a TypedCallback<AccountCountBean>. It sets accountCount only when getData() is non-null. This call does not touch loadingState, so the loading layout still depends only on the user-info request, and I'll update the class comment to say so. A test should sync real cleanings, open HomeFragment, and check the area, count and minutes the three text views render.